On the "try 7 days" premium details screen, the cancel button should close the screen and return the user to where they were. It should behave like cancel buttons elsewhere in the app and use the same shared small-action click handling.

Right now btn_cancel on this screen gets a listener built as dismiss.ActionClickListener(this), with the controller passed in. It is unclear what that listener does with a controller, and I want the cancel path to clearly close the screen. The shared actions.ActionClickListener already handles several one-line actions, chosen by constructor through a kind field. Kind 4 closes a Dialog. Nothing there yet accepts a controller. I'd rather give it one more constructor taking app.articledetail.BaseController, as kind 5, whose handler calls finish(). That seems better than keeping a separate listener type for one button. This controller probably extends that same BaseController, so passing this should resolve to the new constructor.

The one edge case is the switch. Its default branch casts target to Dialog and dismisses it. So kind 5 needs its own case ahead of default, or the cast would fail. The class comment listing the kinds should also mention 5. The listener also implements DialogInterface.OnClickListener, and I still need to check whether that entry point goes through the same switch. btn_yes and the DotPager setup stay as they are.

A test should pin down two things. Clicking btn_cancel calls finish() on the controller. The other kinds, especially 4 (dismissing a Dialog), behave exactly as before.